The loan list crashes when a loan's progress value comes back empty or as a decimal such as "45.5". Such loans should show a progress bar instead, with no progress shown when the value is empty. Separately, sold-out and fully-repaid loans sometimes show no status badge when list rows are reused while scrolling.

In the section-0 branch, `holder.progressBar.setProgress(Integer.valueOf(loanModel.getProgress()))` throws NumberFormatException for an empty string or a decimal, and it can fail on null. That takes down the whole list for one bad row. I check `Utility.isEmpty` first and fall back to 0. Otherwise I parse with `Double.parseDouble` and cast to int, which truncates the fraction. That is fine for a progress bar. I'm not wrapping it in a try/catch because the expected bad inputs are empty values and decimals. Truly malformed text would still throw, which probably should surface.

The other problem comes from view recycling. One branch sets `loan_type_tag` visible, but a recycled holder may have it hidden by another branch. The sold-out and repaid branches only change the image, so I make both set it visible explicitly. A test should pin down progress for "", null, "45.5" and "100", and check that the badge is visible after a hidden row is reused for a sold-out or repaid status.